The private `bind` helper in `SimpleSQLiteQuery` names its parameters `i` and `obj`. These names tell a reader nothing about what the values are. The calling loop reuses `obj` for each bind argument and also declares a local `i` for the 1-based position, which adds to the confusion. I want the helper's parameters, and the loop variable that feeds it, to have descriptive names that match what they hold: a bind position and a bind argument. Behaviour, binding results and the exception message text must stay exactly as they are today. This is a readability cleanup only.

Today `bind(SQLiteProgram program, int i, Object obj)` picks a typed binder based on the runtime class of `obj`. Null goes to `bindNull`. A byte array goes to `bindBlob`. Float and Double go to `bindDouble`. Long, Integer, Short and Byte go to `bindLong`. String goes to `bindString`. Boolean becomes 1L or 0L through `bindLong`. Anything else throws an IllegalArgumentException whose message includes the object and the index. The caller iterates over `bindArgs` with a loop variable named `obj`, computes `i = index + 1` because bind indices are 1-based, calls `bind`, and then sets `index = i`. The names `i` and `obj` are generic. Since the caller also has its own `i` and `index`, it takes a moment to see which number is the SQL parameter position.

I am renaming the helper's parameters to `index` and `arg`, and the caller's loop variable from `obj` to `arg`. Inside `bind` there is no other local called `index`, so the rename causes no shadowing. In the caller, `index` is a local of a different method, so the two names never collide. The caller could also be restructured, for example by dropping the `i`/`index` pair for a counter, but that is a logic change rather than a naming one, so I am leaving the loop's structure alone. I am keeping the cast-to-`Number` calls and the order of the `instanceof` checks exactly as they are.

The exception message has to stay byte-for-byte identical. Only the variable references inside the concatenation change; the literal text "Cannot bind ", " at index " and the supported-types list stay the same. The Javadoc above the helper talks about types, not parameter names, so it probably needs no edit, though I'll re-read it to be sure. Because the method is private and static, no callers outside this class can depend on the parameter names.

Existing tests should pass unchanged. If coverage is thin, a test worth adding binds one argument of each supported type plus null and checks the binder and the 1-based index used for each. It should also pin the exact IllegalArgumentException message for an unsupported type, so a rename like this can never alter observable output.